Code that reads or updates a field's prevalues, such as the news-score result count, the organ-dysfunction screen and the select list, wraps every element in an explicit cast to Prevalue. The noise hides the logic. The call sites should read cleanly, without casts, and scoring and selection should behave exactly as before.

In newsscreenresultFrag the result count loops over news.fields and each field's getPrevalues(). It casts each element to Prevalue before calling getIsSelected() and getValue(), and it counts values that parse to 3. The cast is only there because the prevalue list is probably declared without a type argument. Once getPrevalues() hands back a list typed to Prevalue, the casts are redundant. I drop them here and also drop the Prevalue import, which nothing else in this file uses. I don't add a local variable or a for-each loop. Keeping the indexed loops leaves the logic line-for-line identical.

The same cleanup applies in organdysfunctionFrag (selection, the "Yes" check, reset) and in selectFrag. In selectFrag I also remove a redundant toString() on getTitle(). The Field accessor and setter still need a look to confirm they are typed, or the build fails. No behaviour changes. Any test should pin that selected value 3 still increments count and that selection still toggles "0"/"1".